When storing downloaded article pictures, a storage failure on one picture aborts the loop. The streams already downloaded for the remaining pictures are then never closed. Every downloaded stream should be closed even when storing one of them fails, so that resources do not leak.

Right now the persistor collects all downloaded pictures into a list through flattenMerge().toList(). It then iterates, wrapping each stream in use while calling pictureDownloader.populatePictureContentsToStorage. The use block closes the current stream even if storing throws. The exception still escapes forEach, though, and every later pair in the list keeps an open InputStream that nobody will ever touch. Because the list is fully materialized before any storing starts, all of those streams are already open.

I'll iterate with an index. Around each use block I'll catch Throwable, close the rest of the list (index + 1 onward) with each close wrapped in runCatching, and rethrow the original exception. That way a failing close can't mask the real error or stop the other closes, and the caller still sees the original exception. A test should make storage throw on an early item, then assert that every later stream was closed and the original exception propagated.